When a remote command finishes without the car reporting an operation time, the cached cancel record's door-lock date comes out empty. The door-lock date should instead fall back to the record's own state time, so screens always have a real time to show.

Today, after the remote refresh completes, the test in CarFinderScreensTest asserts that getRemoteCancelCache("T-CONNECT", "rel-0001") carries an empty string in doorLock.dateDoor. That pins the current behaviour: with no operation time reported, the door lock gets no date at all. A blank date leaves the display with nothing to read and says nothing useful. The cancel record already has a dateTime for the state as a whole. That time is the natural fallback, and it is better than inventing a clock reading or leaving the field blank.

The fix belongs where the cancel cache is built, probably in the repository's mapping of the remote result. Once it lands, the test should compare doorLock.dateDoor against the same record's dateTime rather than against a hard-coded value, with a short comment saying why. When a real operation time is present it should still win, and that case probably needs a look in other tests. The confirmation list assertion stays as it is.